After a restart, SDK clients that registered before it stop receiving event pushes. Their registration rows are still stored, but nothing is sent to them until they register again. They should keep getting events across restarts without having to re-register.

Today the push set lives in SystemApplicationContext's LRU cache, and clients get into it through addCache, probably only when they register. The ThirdClient rows stay in the database, but the cache starts empty on each start. So after a restart the event side has nobody to push to. Re-registration is the only way back, and an SDK client has no reason to do it. AppSystemSettingsTask.initSystemSettings already runs at startup to load settings, so I can refill the cache there. I'll give ThirdClientMapper a selectAll, which also needs the matching MyBatis select. Then initSystemSettings passes each row to SystemApplicationContext::addCache before it reads SysSetting. That ordering matters: initSystemSettings returns early with a warning when no SysSetting is stored, and clients still need restoring in that case.

It is probably worth checking whether addCache tolerates a client that is already cached, since initSystemSettings could run more than once. I also need to check how the LRU capacity behaves when there are many rows. The test should simulate a new start by clearing getLruCache and calling initSystemSettings. It then configures a MEMORY_LOAD monitor with a 0.0 threshold and asserts that the already-registered client receives the MEMORY_LOAD_HIGH event.